The login screen's response handling compares the server's result code against bare literals, 200 for success and 300 for failure, just like the registration, rental and network code do. These magic numbers should be named, shared values so the meaning is clear and the status codes stay consistent across the app.

In LoginActivity's login callback the progress dialog is dismissed first, and then resultCode is checked against literal 200, which shows the success toast, sets RESULT_OK and finishes. Literal 300 shows the login-failed toast, and anything else falls through to the network-error branch. The same literals appear in RegActivity, ConfirmRentActivity and NetworkControl, so the meaning of a status code is scattered as raw numbers. I'm replacing them with shared named constants in Constants, HTTP_RESPONSE_STATUS_OK and HTTP_RESPONSE_STATUS_ERROR. That is better than adding local constants per activity, because one definition keeps every caller in step.

The constants must keep the values 200 and 300, or the branching changes. Behaviour here stays the same, including the order of dismiss, toast and finish. The other files need matching edits, and the other activities the Constants import. A test should confirm that a 200 result still finishes with RESULT_OK, that 300 shows the failure toast, and that any other code shows the network error.